The Lottie renderer should take the fetched animation bytes as an okio Source, matching how on-demand resources are now delivered to renderers. Today its render signature expects a separate stream wrapper type, so it cannot fulfil the shared view-renderer contract.

LottieLoadListener implements ViewRenderer. Its render method takes a name, a view and an ImageDisplayOptions from the streams package. It casts the view to LottieAnimationView and hands all three to AnimationBindings.playLottieWithSource. The ViewRenderer interface now declares render(String, View, Source) with okio.Source. playLottieWithSource also now takes a Source, which it buffers and reads as UTF-8 JSON. So the old parameter type no longer matches either the interface or the call.

The fix is small. I swap the streams.ImageDisplayOptions import for okio.Source and change the third parameter's type. I keep the parameter name imageDisplayOptions so the body stays as it is. Renaming it would read better, but that can be done separately.

The cast comment still holds: a view that is not a LottieAnimationView fails at runtime. The File and CachedFileInfo imports remain for renderFile, which probably delegates to ViewRendererDefaults; I still need to check that.

A test should pass a Source that holds Lottie JSON. It should check that the animation is set and playing, and that the source gets closed.